The field in SwitchClickListener that holds the object a click is dispatched to is named `context`. In Android that name suggests a Context, yet it holds a DownActivity or a fragment depending on `kind`. Rename it, and its constructor parameter, so readers see it as the dispatch target.

SwitchClickListener keeps an int `kind` and an Object called `context`. In onClick, `kind` 0 casts it to DownActivity for handleHideSwitchLayout, 1 casts it to FourFragment for shareConfig, and anything else casts it to OneFragment for handleShareClick. Two of those three are fragments, not Contexts, so the name `context` misleads, and the comment that warns about mismatched pairs repeats the misleading name. I am renaming the field and the constructor parameter to `target` and updating the comment to match. I am not splitting this into one typed listener per kind. That would be a larger refactor that touches every construction site, and this task only asks for clarity.

Behaviour must stay the same: the same casts, the same fallthrough to OneFragment for any kind other than 0 and 1, and the same ClassCastException on a mismatched pair. The field is public, so other code that reads `.context` on this class probably needs updating, and I still need to search the project for that. A test should check that each kind still calls the right handler with the given target and view.